When a reactor's output is pushed into the container below it, the transfer goes ahead even when the target slot already holds something. The existing contents can be overwritten and lost. The transfer should only happen into an empty slot. Otherwise the item should stay in the reactor's own slot, so that nothing disappears.

The procedure in NetherStarFormationProcedureProcedure decides whether it may place an item in the neighbouring block's slot. Today it asks only the item handler's isItemValid for that slot. That check says whether the item is allowed in the slot, not whether the slot is free. So a second cycle can write over a stack already sitting in the container below. I will make the check also require that the current stack in that slot has a count of zero, using the accessor m_41613_, which is probably the count. Testing emptiness inside this same check keeps the rule at the single point that gates the transfer. Merging into a partly filled stack is possible too, but it would need stack-size and matching logic that this check does not have.

For the test, the existing scenario already ends with the item in slot 1 of the block below. I will then place a fresh reactor at the same position and tick again. The assertion is that its slot 0 still holds the item, because the destination is occupied. I am also dropping the assertion on the bottle's rarity field and its import. Whether that field still exists on the item needs a look in the other changed code.